The title bar accessors are named inconsistently across the carts screens. The same underline, back button, title and right-side text or layout are each reached through several different getter names. That spread makes the screens hard to keep in step. Every screen should use one agreed set of title bar accessor names so that the code compiles against a single title bar API.

In MyCartsActivity, setup currently hides the divider with getDividerView and wires finish() through getBackView. It styles the subtitle from getSubtitleView and sends the menu tap from getMenuView to "/mycarts/SearchCouponGuideActivity". The other screens reach the same parts through yet other names: getLeftView, getActionView and getTitleTextView. SearchCouponGuideActivity and MyCartsCouponActivity already use getUnderLine and getBackButton, and MyCartsCouponActivity also uses getRightTextView. So the set to settle on is getUnderLine, getBackButton, getTitleView, getRightTextView and getRightLayout. I am mapping each old call to its counterpart rather than adding aliases to the title bar, because aliases would keep the drift alive.

The catch is the menu. Its click listener moves to getRightLayout, not getRightTextView. I probably want the whole right area to be tappable, and CartsWebViewClient toggles that same layout's visibility. Behaviour should stay the same: the underline is still INVISIBLE, the text is white at sizes 18 and 14, and the route is unchanged. The remaining screens still need a sweep for stale getter names. A check should confirm that the back button finishes the activity and that tapping the right area opens the guide.